Asking for the device's current location, with or without a cancellation token, does not reach the location service as a current-location call. The request and the token should both reach the service, and the caller's task should complete with the result.

Right now `RemoveUpdatesAction` holds a `LocationClientKey` and a `LocationListenerKey`. Its `accept` casts the api to `LocationClientApi` and calls `removeLocationUpdates` with a `LocationResultCallback`. That makes it a removal action. In `synthesizeEvent`, both current-location paths build their `ApiTaskCall` with `KeyEmbedderResponderExternalSyntheticLambda0(currentRequest, cancellationToken)`. So the request and token probably aren't sent to `getCurrentLocation` the way these callers need.

I'll make this class the execute step for those two call sites. It will store the request, typed `GoogleMapFactory`, and an `app.CancellationToken`. `accept` will call `location.LocationServiceClient.getCurrentLocation(clientKey, key, callback)`, casting the callback to `app.CompletionSource`. It will also read `synthesizeEvent.API` in the same way the old code read `Sdk.logger`. The constructor still takes the request first and the token second, so the existing comment stays accurate.

The class name no longer fits what it does. Renaming it would touch more files, so I'm leaving it for now.

The token can be null, because `synthesizeEvent` checks for that, so `accept` must not dereference it. Other users of the old removal behaviour still need a look.

A test should check three things:
- `getCurrentLocation` receives the request and the token in that order.
- It receives the same completion source the task was given.
- A null token is passed through unchanged.